In the Ends and Means matrix, the direct-link check and the path check always extract with hard-coded depths, 1 and 2. These need to be configurable so the matrix can be tuned for different repositories or analyses without editing the check methods.

Right now isLinkCheck calls getOmcType2From1 on the superclass with a literal 1, and isPathCheck calls the same method with a literal 2. Each then tests whether omTypeTo exists in the returned collection. The third argument is fixed, so the check behaviour cannot be adjusted. I plan to pass iLinkExtractMode and iPathExtractMode instead. These are probably fields on the class or on EndsAndMeans, and I still need to confirm they are declared there. Their defaults should be 1 and 2 so existing results stay the same.

The comment in isLinkCheck talks about "depth 1" versus "depth 2". Once the value is a variable, it should be reworded to name the fields rather than fixed numbers. I also need to check what other values getOmcType2From1 accepts, and where the fields get set. A test should pin down that the default settings give the same link and path answers as before. It should also show that changing iPathExtractMode changes what isPathCheck returns.